The downloaded City.db should live in a drinkhelper/db folder on external storage, where UpdateDBService saves a newer copy and CityFileDBUtils opens it. Today the folder is a hard-coded /data/data/com.lordanix.drinkhelper/databases path. On many hosts a test cannot write there, so the download test is skipped instead of actually checking the download.

Constants.DB_DIR is now the fixed string /data/data/com.lordanix.drinkhelper/databases. Under Robolectric that is a real path on the build machine. So updateDbServiceDownloadsCityDb has to create the folder itself. It uses Assume.assumeTrue to skip when the folder is not writable, deletes any old City.db first, and afterwards removes the file and any folders it made. That is a lot of host-dependent setup, and the assumption means the test can quietly prove nothing. I am moving DB_DIR to Environment.getExternalStorageDirectory() plus "/drinkhelper/db", and updating its doc comment to match. basePath still aliases DB_DIR, so code using it follows automatically, though SplashActivity's copy step still needs a look.

With that, the test can point at new File(Constants.DB_DIR, "City.db") directly. It drops the mkdirs, the Assume (and its import), and the cleanup. It relies on Robolectric probably giving each test a fresh, writable external-storage directory, and on UpdateDBService probably creating the missing folders; I should confirm both. The test should still check that the "store_pet_qa" filename preference becomes "City" and that the downloaded file's length equals src/main/assets/db/City.db. Without the up-front delete, a leftover file could match by accident, which is why the fresh sandbox matters.